The courses tab's search field decoration takes its inner text-field lambda as a plain Function2. Other composables now pass that slot as the project's composable-lambda type (jl.p_2), so the constructor and the unpacking cast in the search-field branch no longer line up. Both should accept and read jl.p_2 so the search field builds and renders consistently.

In CoursesTabContent, variant 0 is the search field decoration. It draws a leading icon, shows the placeholder while the query is empty, then draws the inner field. Its constructor takes that inner field as a Function2. When the lambda is invoked, extraValue is cast back to Function2. Nearby code is moving that same slot to jl.p_2. ToolCallContentLambda now casts its content to jl.p_2, and the membership screens hand jl.p_2 values straight to effect helpers. That leaves this class as a mismatch: callers holding a jl.p_2 would need an extra cast, and the cast inside the branch would not match what is stored.

I am changing only the constructor parameter and the local cast for innerField to jl.p_2. I am not widening the field type or adding an overload, because the other call sites have settled on jl.p_2 and a second path would just hide a future mismatch. The other variants of this class and the class's own Function2 interface stay as they are. The construction sites for variant 0 still need a look, to confirm they pass jl.p_2. A test should build the search field with an empty and a non-empty query and check that the placeholder appears only when the query is empty, and that the inner field is invoked with no ClassCastException.